The referral test for a signed-in partner is weak. It fills the server-driven lead form, picks a photo through the camera, submits, taps the button on whatever dialog appears last and checks that the screen closes. It never checks that the dialog is the success one, nor that the lead reached the backend with its contact number and photo. It also prints debug output and has a vague name. The test should describe the job, prove the lead and its photo are stored on the server, and confirm the congratulations dialog appears before the screen finishes.

Right now `referLead` signs in against the local `BackendServer` and sets up `AddLeadActivity`. It types into rows 0 and 1 of the `form` RecyclerView and selects the second spinner entry in row 2. It opens the image picker from row 12, chooses the camera option, and checks that the next started activity is an `ACTION_IMAGE_CAPTURE` intent. After feeding a result back, it calls `onButtonClicked`, takes `ShadowDialog.getLatestDialog()`, prints it, clicks `R.id.done` and asserts that the activity is finishing. Any dialog that happens to have a `done` view would satisfy it, so an error dialog with the same button id could still pass. Nothing checks what the server received.

The missing part is confirmation at both ends. On the UI side I want the dialog's title to read the `congratulations` string. I'll find the title through the parent of the `done` view instead of the dialog's root, because that keeps the lookup tied to the dialog holding the button I'm about to click. On the server side I'll call `PartnerApi.fetchLeads(false, 1)` through `SignedIn.await` once the screen closes. I'll take the first lead detail and assert that its `customerData.contact` is "9123456780" and that `photoData` holds exactly one entry. Checking the contact ties the stored lead to this test's input. Checking the photo count proves the camera image was attached and uploaded, not merely picked. I'm assuming the first entry is the newest lead for this partner. Since the test signs in as its own number, "9876500001", and the other leads test uses a different number, there should be only one lead to find. The ordering of `fetchLeads` probably still deserves a look.

Once a photo is attached, the form most likely shows a thumbnail through Picasso. Picasso gets its context from `PicassoProvider`, and Robolectric does not start content providers automatically. So I'll register it with `Robolectric.setupContentProvider(PicassoProvider.class)` at the start of the test, the same way the new leads-list test does. Without that, the thumbnail load can fail on a missing context before submission.

I'd also like to drop `@GraphicsMode(NATIVE)` and its import. The flow only decodes a small bitmap and lays out rows, and the legacy graphics mode should be enough, which keeps this test in line with the other activity tests. If something does turn out to need real rendering, the annotation can come back. The unused `Dialog` import and the debug `println` go, and `TextView` plus the API imports come in.

For readability I'll rename the helper `item` to `row` and its parameter to `form`. I'll give it a short doc comment, because its job is to scroll to a position, idle the looper, force a 1080×1800 measure and layout, and return the holder's view. I'll rename the test so it states the behaviour: a filled form with a camera photo refers the lead and closes. A class comment will tie it to the partner job it covers. The `robolectric.useRealSpinnerSelection` property gets a one-line comment, since without it Robolectric reports a selection but doesn't hand back the real selected view, which is why row 2 is laid out again after `setSelection`.

So the test will pin down four things together: the camera intent action, the congratulations title on the done dialog, the activity finishing after the tap, and a server-side lead with the entered contact number and exactly one photo. If any step of the referral breaks, whether the form binding, the upload or the dialog choice, one of these assertions should fail.